When the wrapped adapter is empty, the looping pager wrapper still reports two pages, and folding a position into a real index divides by zero and throws ArithmeticException. An empty inner adapter should give an empty pager with no crash, so callers can show zero items.

Right now getCount() always returns innerAdapter.getCount() + 2, so an empty inner adapter still makes the pager think it has two edge pages. When the pager then asks about those pages, toRealPosition computes (position - 1) % realCount with realCount 0, and % throws ArithmeticException. The javadoc even admits this. The root cause is that the two padding pages only make sense when there is at least one real page to mirror.

I'll fix it in two places. getCount() returns 0 when the inner count is 0, so the pager has no pages to request. toRealPosition also gets a guard that returns 0 for realCount 0, because something may still call it while the adapter is empty. The javadoc and the getCount comment need updating to match. A test should cover three things: getCount() is 0 for an empty inner adapter, toRealPosition returns 0 without throwing, and the existing mapping for realCount 3 (0→2, 1→0, 3→2, 4→0) still holds.